When the server sends a bar colour for an H5 function page (for example "#FF5000"), the browser screen that opens it does not show that colour around the page. The colour should appear on the area that holds the web page, so server-configured pages look as the operator intended. A test should check this.

The browser test already navigates each H5 route through FunctionNavigator.navigateByCode with a FunctionModel whose keyword and share flag come from the "server". It checks the started activity's class, the URL loaded, and that image_share is gone, but it never sets a colour on the model. So nothing checks that the colour reaches the screen. I add setColor("#FF5000") to the model. When the opened page is a BrowserActivity, I look up R.id.container, require its background to be a ColorDrawable of 0xFFFF5000, and require the web view found from the container to be the same one found from the decor view.

That last check matters. Painting the window or decor would pass a looser test, but the colour belongs on the container that actually holds the page. Other routes may open other activity classes, so the colour check applies only to BrowserActivity. The production side of BrowserActivity probably still needs to parse the model's colour and apply it to that container.